When the profit fetch in ProfitLoader is cancelled, for example because the screen goes away or the scope is cancelled, the cancellation is swallowed and turned into a null result. The coroutine then carries on as if the request had simply failed. Cancellation should propagate normally, while real request or decoding failures should still yield null.

The profit loader wraps the request to "/v1/orders/seller/profit?days=1" and the decoding into ProfitData in a runCatching-style block, then calls getOrNull(). That catches every Throwable, including the CancellationException a suspending call throws when its coroutine is cancelled. The caller gets null and keeps running, which breaks structured cancellation. It can probably also lead to a "no profit data" state being shown or written by a coroutine that should already have stopped.

I still want network and serialization errors to map to null, so I'm keeping the wrapper and checking the failure with onFailure. If it is a CancellationException, I rethrow it before getOrNull. That means importing kotlin.coroutines.cancellation.CancellationException. Replacing runCatching with an explicit try/catch would work too, but the onFailure form is the smallest change and keeps the existing shape. A test should cancel the loading coroutine mid-request and assert it ends cancelled rather than returning null. A second test should check that an ordinary request exception still yields null.